If a signed-in user opens Favorites from the drawer and presses back before the favourites list has loaded, the app can misbehave or crash once the late answer arrives. Leaving the screen early should be harmless, and the loading HUD should still go away.

In FavoritesFragment, the Retrofit onResponse callback hides the HUD and then returns only when response.body() is null. Otherwise it goes on to handle the favourites. If the user has already backed out, the fragment is detached and getContext() returns null, so whatever follows that needs a context probably fails. I'll widen the early return so it also happens when getContext() is null. The HUD is still hidden first, because it has to disappear either way. Checking for a context at the single entry point is simpler than guarding each later use, and it covers both an HTTP error and the user having left. Cancelling the call when the view is destroyed would also work, but it touches more lifecycle code.

The test signs in with a saved favourite ("14"), shows FavoritesFragment the way the drawer does, flushes the transactions and presses back straight away. It then checks that the Favorites screen is gone and waits until the HUD is no longer shown. That pins down two things: the late response does not crash, and the HUD is still dismissed.